The wrap-content RecyclerView gets its children's height wrong. The tallest child height carries over from earlier measure passes, so the list can grow but never shrink back. Padding is also added into each child's height, so children come out taller than their content. Children should match the current tallest child exactly.

In onMeasure, WrapContentRecyclerView calls super.onMeasure, measures each child at its own width with unbounded height to find the tallest natural height, and keeps that in the field maxChildHeight. Then it re-measures every child with EXACTLY at that height. The field is never reset. So once a tall item has been measured, every later pass keeps the old maximum, even after the data changes to shorter items. The second loop also adds getPaddingTop and getPaddingBottom to the child's exact height. Padding belongs to the RecyclerView's own bounds, not to each child, so every child ends up taller than its content by the padding amount.

The fix is to reset maxChildHeight to zero at the start of each onMeasure, and to give children exactly maxChildHeight. Padding still probably needs to count toward the view's own measured height; I need to check that the lines I haven't read still apply it there. A test should measure with tall items, swap in short ones, and check that the children shrink. It should also set padding and confirm each child's height equals the tallest content height, with no padding added.